Listing enabled document modules grouped by category fails with an exception whenever any enabled module has no category set. Uncategorised modules should still show up, collected under an empty category, and they should not break the listing for every other module.

The method loads every module with `moduleStatus` 1 through `docModuleMapper.getList` and groups them with `Collectors.groupingBy(DocModulePO::getCategory)`. `groupingBy` refuses null keys and throws a NullPointerException for any module whose category is null. One bad row makes the whole grouped listing fail, even though the other modules are valid and the loop over `groupMap` entries has nothing wrong with it.

I will make the classifier map a null category to the empty string and keep every other category as it is. I could filter uncategorised modules out of the stream, but then they would quietly vanish from the response. Under an empty key they stay visible. Each entry probably still gives its key to the `DocModulesByCategoryRspBO` it builds, so I need to check that callers accept an empty category. Note that modules with a real empty-string category now fall into the same group as null ones. A test should create an enabled module with a null category and one with a real category, then assert that the call succeeds and that both groups come back.